Picking a contact whose number has fewer than two digits, once the plus sign and spaces are stripped, crashes the "other number" mobile recharge screen. Short or odd numbers should fill the field without crashing. The contact cursor should also be released once it has been read.

In MobileRechOtherNumber, after a contact is picked, the code queries the content resolver and reads the number column. It then strips every non-digit character. Next it calls number.substring(0, 2) to check for an international "00" prefix. If fewer than two digits remain, substring throws and the app crashes. The existing comment already admits this. The cursor is also never closed, so every pick leaks it.

I'll replace the substring comparison with number.startsWith("00"). It returns false for short or empty strings, and it keeps the same prefix-dropping behaviour for longer ones. The alternative is a length guard in front of substring, but that only adds noise. I'll close the cursor right after reading the column, since nothing later needs it. The stale part of the comment should go.

MobileRechargeFragment has the same substring pattern, and InternetRechargeLandline has the same unclosed cursor, so they get matching fixes. Tests should cover these cases:
- empty, one-digit and "00" inputs (the last should become empty)
- "0044…" losing its prefix
- a single "0" staying unchanged